Many model classes tag their network requests with the same generic strings, such as "tag_request_list", "tag_heart" and "tag_comment". When one screen cancels its requests by tag, it can also cancel requests from other screens. Each model's request tags should be unique, so cancelling on one screen never affects another.

NeighborDetailModel builds its AppHttpRequest objects with TAG_REQUEST_LIST, TAG_HEART, TAG_COMMENT and TAG_COMMENT_COMMENT. Their values are "tag_request_list", "tag_heart", "tag_comment" and "tag_comment_comment". NeighborModel, CommunityModel, NewsDetailListModel, RepairDetailModel and many list models use those same literals. The models cancel through RequestManager.cancelAll(tag), which goes by the string value, not by which class owns the constant. So when one screen tears down, it can silently drop another screen's in-flight list or comment request. I'm keeping the constant names so callers don't change, and giving each value a prefix for its model, like "tag_neighbor_detail_heart". A per-instance tag would also work, but it is a larger change than renaming strings.

TAG_ATTENTION stays "tag_attention" here. It probably still needs a check against other models, along with every remaining model not yet covered. A useful test collects every TAG_ constant value across the models and asserts that no two are equal.